The simulated NVR used by the tests offers no way to ask which channels are open for live video or at which quality. Live-video tests need to assert that the screen opened the expected channels on the main or sub stream, for example channel 0 on the main stream.

SimulatedNVR keeps a map of sessions. Each NVRSession has a live map of LiveStream entries, and each entry carries a channel and a streamType, where 0 is main and 1 is sub. Nothing reports that state back to a test. The new LiveVideoTest wants to wait until particular streams are open, for instance through waitForStreams(MAIN, 0). To do that it needs a snapshot across every session of which channel is streaming and of what type.

I'll add a synchronized liveStreams() method that walks every session's live values and collects channel → streamType into a fresh TreeMap. Synchronizing on the simulator guards against sessions changing mid-walk, probably the same lock the other session methods use, though that needs a check. A new map means callers can poll it without seeing later changes. The TreeMap gives keys in channel order, so a test can compare it against an expected map regardless of how the hash maps iterate. If two sessions hold the same channel, the later one wins. That is acceptable for these tests, which only expect one app session. The tests should pin down the channel-to-type map after the live screen opens and after an HD/SD switch.